The TopK box's output, one vector of 8 per element holding value and index lanes, has no fixed memory placement today. The box that packs these vectors reads them from L1_SDSPA, so the TopK output has to be placed there. Otherwise the packing step reads its input from the wrong memory.

Today TopKBox sets its input port, the kSize parameter and simdInLogicSize, then computes the output descriptor. Nothing pins the output's memory bank, so placement falls to whatever the default or allocator decides. The consumer that packs the TopK vectors expects them in L1_SDSPA. The same mismatch is being fixed for other inner tensors, such as MaxVectorBox, SoftMaxPrepBox and OneDivXOutFloatBox, each with a hard-coded L1_SDSPA on its output.

I'll follow that pattern and call setHardCoddedMemInfo(outPort, MemBankNames.L1_SDSPA) in the constructor, before calcOutDesc. That way the descriptor is computed with the bank already set. A conditional guard like the one in DuplicateElementBox isn't needed, since TopK's output has one fixed consumer. I'll also update the class comment. A test should build a TopKBox and assert that its output port's mem info is L1_SDSPA. It's also worth checking that the copy constructor keeps that setting, which I still need to look at.